The car browsing tests spell out the full shared-preferences lookup of the "muzz_radio" talk-mode flag inline, while the playback tests keep a private shortcut for the same read. I want one shared way to read these flags, so station tests stay short and consistent.

Today PlaybackTest has a private static prefsFlag that reads a boolean from the "muzz_radio" preferences with a default of false. CarBrowsingTest repeats that full app().getSharedPreferences(...).getBoolean("talk_mode_active", false) call inline, including inside a waitFor lambda. Both classes extend StationTestBase, so I'm moving the helper there as a package-level static. That means StationTestBase needs a static import of StationHarness.app and an import of android.content.Context. PlaybackTest then drops its private copy and uses the inherited one.

I'm replacing only the reads that default to false. The assertFalse check reads with a default of true, so it fails if the key is unset. prefsFlag would treat an unset key as false and weaken that assertion, so I'm leaving it as it is. Behaviour of the tests stays the same; they should pass as before.